The search-text validation in SmartTable checks for a regex search by comparing the search types against a bare literal 6. That magic number silently goes stale if the find dialog's type numbering changes. The check should follow the dialog's own definition of the regex search type.

Before running a search, the validation compiles searchedTxt and searchText2 with Pattern.compile, but only when searchType or searchType2 equals 6. A bad expression then comes back as a message instead of failing later. The 6 is a hard-coded copy of whatever number the find dialog uses for regex. If the dialog renumbers its options, this check stops validating regex input, or starts compiling plain text as regex, and nothing flags it. I'll compare against SmartTableFindDialog.REGEX_SEARCH, which probably already holds that value, so the dialog stays the single source of truth. I still need to confirm it equals 6 and is reachable from here.

Both checks, the first and second search field, need the same replacement. Nothing else changes. The comment about "Type 6" above them should be updated so it doesn't go stale too. A test should pin down that an invalid pattern with the regex type returns an error message, and that the same text with a non-regex type passes validation.